The trending feed's post description uses ReadMoreTextView from the kr.co.prnd.readmore library. We want that widget replaced by ExpandableTextView from at.blogc.android.views, so long descriptions collapse and expand through that library instead. The data binding class for the trending feed view holder must expose the description as the new type, and every place that builds or reads it must agree. Otherwise the layout and its binding drift apart and the feed won't build or inflate.

ViewHolderTrendingFeedBinding currently imports kr.co.prnd.readmore.ReadMoreTextView and declares tvDescription with that type. Its protected constructor takes a ReadMoreTextView in the tvDescription slot, between tvComment and tvHashtag. The layout behind it is probably moving its description view to at.blogc.android.views.ExpandableTextView. The binding class has to follow: the import, the public final field and the constructor parameter all switch to ExpandableTextView. The other parameters keep their order and types, so the subclass that passes bindings[5] only needs its cast changed to the new class. I'm changing the type in place rather than widening the field to a plain TextView. A wider field would push casts onto every caller that wants the expand and collapse API. The sibling implementation's cast is already being updated to match.

The layout XML, the Gradle dependency, and any Kotlin or Java code that calls ReadMoreTextView-specific methods on tvDescription still need a look. Those calls probably need rewriting against ExpandableTextView's own API. The tvSeemore TextView may now drive the toggle, but I should check rather than assume. A test should inflate the trending feed view holder and confirm that tvDescription resolves to an ExpandableTextView. It should also confirm that a post's description text is shown in the community feed. The new community job tests under ui.mom_community seem positioned to cover this.